The residue data import crashes when the server response leaves out a batch list, a batch's `residueData` array, or an entry's `pkgs` array. A missing array should be treated as empty so the import keeps going and the rest of the data is stored.

Inside the `AppDatabase.getInstance().runInTransaction` block, the code walks three nested JSON arrays: `batchs`, then each batch's `residueData` from `optJSONArray`, then each entry's `pkgs`. `optJSONArray` returns null when a key is absent or holds the wrong type. Calling `.length()` on that null result throws, and the whole transaction is aborted. I make each loop bound null-tolerant with `?.length() ?: 0`. A missing array then gives a count of zero, the inner loop is skipped, and the outer loops carry on. This is the smallest change. Wrapping each level in an explicit null check or a try/catch would add nesting without changing the outcome.

The element accesses such as `batchs.getJSONObject(i)`, `residueDatas.optJSONObject(j)` and `pkgs.optJSONObject(k)` only run when the count is above zero. Kotlin's type rules may still require those calls to be written as non-null. Elements fetched with `optJSONObject` can themselves be null, so that case probably needs guarding too. Whether `batchs` can really be null depends on how it is declared, and that still needs a look. A test should feed a batch with no `residueData` and an entry with no `pkgs`, and assert that no exception is thrown and that sibling entries are still persisted.